The instrumented-style UI tests keep re-implementing the same small steps: reading a list row's text, tapping a view inside a row, checking that a view is visible, waiting for the next screen an activity opens, picking or clearing a date, pulling to refresh. Each suite has its own copy, and the copies have drifted; some idle after a click and some do not, and some ways of catching the next screen do not skip permission requests. The order-sending tests should use one shared, consistent set of these steps, so every suite waits and asserts the same way and new tests read plainly.

The order-sending test does its work by hand. To see whether a view shows, it compares `findViewById<View>(...).visibility` with `View.VISIBLE`, both for the start button it waits on and for the no-rating label and the star count. To answer a question, it fetches a row with `row(question)`, finds `R.id.id_answer`, calls `performClick()` and then `idle(0)`. To read a question or an order line, it finds a `TextView` in the row and turns its text into a string. It reaches the sent screen by passing `started(activity, OrderSentActivity::class.java)` to `launch`, and it uses two other forms of `started`: one that takes an `action` to pick out the gallery intent, and one that takes a class to check the building-manager screen.

None of this is wrong on its own. The trouble is that the same helpers exist in several places. `ManagerTest` has its own `row`, `text`, `tap`, `pickDate`, `clearDate`, `opened`, `pull` and `loggedIn`. `ProviderMainTest` has private copies of `pull` and `pickDate`, and that `pickDate` does not idle after confirming the dialog. `ProviderMainTest` also clears a date by reaching into the dialog's list view inline. Each suite waits a little differently, so a fix to one copy does not reach the others.

I am moving these steps into the shared `AppTest` base so every suite inherits one version, and I am rewriting this test to use them: `tap(position, id)` for the answer button, `text(position, id)` for row text, `shown(id)` for visibility checks, and `follow` for the sent screen, the same way the test already reaches `MainActivity` and `OrderSecondActivity`. I could have kept the `started` overloads that filter by class or action, but they mix waiting and checking. I would rather have one `started(activity)` that waits for the next screen and steps past `PackageManager.ACTION_REQUEST_PERMISSIONS` intents. The caller then asserts what it expects, either with a plain `assertEquals(Intent.ACTION_PICK, gallery.action)` or with a small extension that compares the component class name and hands the intent back. That keeps a failure message honest: a wrong screen shows up as a mismatch, not as a wait that times out.

The permission-request skip matters here. When a photo is picked from the gallery, the activity may ask for storage permission before it fires the pick intent. Under the old action filter that request was ignored; the new helper has to skip it too, or `gallery` would be the permission intent. For the building-manager path the intent has a component, so the class check works. I have to make sure `opens` fails cleanly on a null intent instead of throwing on `!!` first, which the `assertEquals` against `this?.component?.className` handles.

Beyond this file, `ManagerTest` loses its copies, `ProviderMainTest` switches to the shared `clearDate`, `pull` and row listing, and `TextView` is no longer needed here. The old `started` overloads probably lived in `OrderSupport` and should go once nothing calls them, but I still need to check that. I also still need to check where `shown` is defined and that it means visible in the same sense as the old comparison. The tap helper defaults to `R.id.id_relative_layout`, so here I pass `R.id.id_answer` explicitly.

The existing assertions are what a test should pin down, and they must keep passing without being loosened: the first question reads "What needs fixing?", the no-rating label shows exactly when the rating is zero, the visible star count equals five minus the rating, the gallery intent has the pick action, and after sending, the order list's first row shows "No. " plus the new order id and "We are now matching you with a technician".